On the payment screen, tapping the pay button repeatedly stacks duplicate profile and error handlers, so a single response can be handled several times. If the profile comes back empty, the loading indicator stays on forever. Building a pay request can also crash when no valid payment type is selected. All three should behave correctly.

When the pay action fires, the code turns loading on with viewModel.setLoadingState(true) and then observes commonProfileViewModel.listenProfile() with viewLifecycleOwner. The same happens for listenApiError(), probably nearby. Each tap attaches a new observer without dropping the old ones, so one emission runs every stacked callback. Before attaching, I'll call removeObservers(viewLifecycleOwner) on both LiveData streams. That keeps one handler per tap. I'm not adding a guard flag because removal is simpler and fits LiveData. In the null-profile branch, the error toast and restoreLastData() run but loading is never cleared. The comment says loading stays on until the dialog or a payment path clears it, so I'll call setLoadingState(false) there.

In the request builder, paymentTypes.get(selectedPosition) throws if the adapter's position is out of range, for example -1 or a stale index after the list shrinks. getOrNull leaves payTypeOid null instead. Whether a null payTypeOid is acceptable further on still needs a look. Tests should check that one profile emission after several taps runs the handler once, that a null profile clears loading, and that an out-of-range selection builds a request with a null payTypeOid and does not throw.